Content type codes for feed items (0 video, 1 picture, 2 article) are declared as constants on the FeedItem model. They belong with the rest of the API's shared definitions. Code and tests should refer to a single source for these values rather than the model class.

FeedItem currently declares TYPE_VIDEO, TYPE_PICTURE and TYPE_ARTICLE as 0, 1 and 2, next to its contentType field. Those numbers are a server protocol value, not something the model owns, so I'm moving them to ApiUrl as CONTENT_TYPE_VIDEO, CONTENT_TYPE_PICTURE and CONTENT_TYPE_ARTICLE. I'm deleting the FeedItem constants rather than keeping aliases, so there is no second source of truth. That means every reference has to be updated. In this test, the assertion picks videoInfo.url, pictureInfo.pictures or articleInfo.title depending on getType().

Other callers need the same update. FeedTest loops from video to article and relies on the values being contiguous and matching the tab indices. Production code that compares types probably needs it too, and I'll grep for it. The values themselves must stay exactly 0, 1 and 2. The existing tests already check that each item's type-specific field is non-null and that each tab shows only its own type.